On the public secrets screen, the realtime list listener is built, stored in a field, and registered with Firebase in a separate statement. I want the stored listener and the registered listener to be one and the same in a single step, so later cleanup reliably targets what was actually registered.

Right now valueEventListenerSegredinhos is assigned an anonymous ValueEventListener. In a separate statement, firebaseReferencia.addValueEventListener is then called with that field. As far as I know, Firebase's addValueEventListener returns the listener it was given. So I can register the anonymous listener inline and assign the return value to the field. Behaviour stays the same, but nothing can sit between the assignment and the registration, and the field is by construction the registered instance. I could keep the two statements, since they work. But splitting them invites someone to reassign or reorder later and leave a dangling registration.

The listener body stays as it is. onDataChange still clears the list before rebuilding it on each delivery, and onCancelled stays empty. Only the closing of the anonymous class changes, to close the call. Wherever the field is used for removeEventListener, probably in a lifecycle method, still needs a look, but it should need no edit. A test should check that removing the stored listener stops further updates, and that repeated deliveries replace the list rather than duplicate it.